When a dynamic post is sent again (a retry, say), the reminded users are duplicated. The remind id list passed in by the caller keeps growing, so a second attempt sends each id twice. The same happens in the second send path, the one that shares sendDynamic's parsing. Each send should carry each reminded id exactly once, whether or not it has been sent before.

Right now sendDynamic, and a second method that uses the same parsing, loops over remindIds when it is non-empty. Each entry goes through Integer.parseInt and is appended to the caller-owned remindIntIds. Nothing resets that list first. If the caller reuses the same list for a retry, the old parsed values stay and the new ones are added after them, so the serialised list holds duplicates. The comment even says prior entries get serialised. The fix is to clear remindIntIds inside the size check, just before the loop, in both methods.

I could build a fresh local list instead. But remindIntIds is the caller's list and is probably read later, so emptying it and then filling it keeps that contract. Clearing only when remindIds is non-empty means an empty remindIds leaves the list alone. That matches today's behaviour for that case. A non-numeric id still throws NumberFormatException, and because the clear comes first, the list is then left partly filled. Both comments need updating too. A test should send twice with the same list and ["12","7"] and check that the second send serialises [12, 7].